The static helpers in SQLite3Service that start a boundary-page or drink-page fetch take parameters named obj1 and obj2. Those names give no hint that the values are a user id and a page number. Readers and callers should be able to tell what to pass from the signatures alone, with behaviour unchanged.

At present runFetchBoundaryPage and runFetchDrinkPage each take the service, a String named obj1 and an int named obj2. They pass both values straight on to fetchBoundaryPage and fetchDrinkPage. The names say nothing about meaning, so anyone calling these static wrappers has to open the instance methods to learn the order. I read the String as an identifier, probably a user id, and the int as the page to fetch. So I name them uid and pageNo. I would still confirm that against what fetchBoundaryPage and fetchDrinkPage do with them.

This is only a rename, so I leave the signatures' types, the argument order and the delegation alone. Because Java callers bind by position, no call sites need to change. The neighbouring wrappers that take a single obj work on whole lists, where the name is less misleading, so I leave them as they are. Behaviour does not change, so no new test is needed. The build compiling and any existing fetch tests still passing is enough.